Page clicks on the broadband add-address screen still go through the older ClickTracker helper. Other broadband screens, such as order submission, are moving to WebtrendsTracker2. The clicks on the captcha refresh and on the main button should be reported the same way as the rest of the broadband flow, so that analytics for the whole journey ends up in one place.

In AddAddressFragment's click handler, two branches report the click with ClickTracker.trackPageClick under PageType.KD_CHOOSE_ADDRESS. One is the captcha refresh branch, which clears the code field and reloads the bitmap from CaptchaManager. The other is the branch that passes the button's label text. SubmitOrderFragment is being moved from PageTracker.trackPage to WebtrendsTracker2.trackPage, so this fragment should use the same tracker. Otherwise the flow would report through two systems. The simplest fix is to swap the import and the two call sites for WebtrendsTracker2.trackPageClick with the same arguments, because that call takes the same page-type-plus-label shape. I keep the page type and the label strings unchanged so that the recorded values stay stable. As the comment warns, editing R.string.td would change what gets logged.

I still need to check whether any other users of ClickTracker remain. If none do, it may be removable. A test should pin down that the refresh click and the button click each send exactly one trackPageClick with KD_CHOOSE_ADDRESS and the visible label text.